The column layouts in the config and settings screens build their measure policy through `v.q_2.a`, an unclear, opaque helper. That makes the code hard to read and maintain. Each of these call sites should go through one clearly named layout entry point, and the screens should behave exactly as they do now.

In ConfigEntryContent, the padded, full-size column gets its measure policy from `v.q_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. The same pattern repeats in the settings screen and in the shared lambda classes. Some of those sites even pass `v.g_2.c` where `Arrangement.Top` is probably meant. Nobody reading these can tell what the call does without tracing into the helper. I want a single named wrapper, `LayoutCalls.columnMeasurePolicy`, in the existing `app.layout.flow` package next to `RuntimeCalls` and `MaterialComponentsKt`, and every site should call it.

I won't rewrite these as plain `Column` calls. The surrounding code works with the composer by hand: key hash, local map, materialized modifier. So I keep that shape and give only the policy call a clear name. I pass the same arguments through, including the trailing 0 flags, so nothing changes at runtime. The remaining work is to add the import and update the other files that use the same helper. A test should check that the column still lays out with top arrangement and start alignment inside the padding.